The coupon list request classes are inconsistent with the rest of the coupon module. The available and unavailable list requests sit in the coupon `api` package and use a plural "Coupons" name, while the exchange request already lives in `request` with a singular name. They should follow that same convention so the module reads uniformly, and the API path registry must keep resolving all three coupon endpoints.

ApiPathMap maps request classes to endpoint paths, using each class's simple name as the key. For the coupon feature it currently registers AvailableCouponsRequest and UnavailableCouponsRequest from com.garveno.hotel.coupon.api, and ExchangeCouponRequest from com.garveno.hotel.coupon.request. The first two break the pattern the exchange request sets, in both package and naming. I am moving them into the request package and renaming them to the singular AvailableCouponRequest and UnavailableCouponRequest. This file only needs its imports and the two put calls updated. The endpoint strings, activity/getAvailableList and activity/getUnavailableList, stay as they are.

Because the key comes from getSimpleName, the rename changes the map key too. Anything that looks up paths by class name has to use the new classes, or the lookup probably returns null. The main work is elsewhere: the classes themselves, and every caller that builds these requests, such as coupon fragments or presenters, need the new names and package. Those call sites still need a look. A useful check is that looking up each of the three coupon request classes in the map still returns the expected path.